The frame selection screen has several problems. Frames from the selected video are pushed into the adapter's list while they are still being extracted in the background, instead of being handed over when extraction finishes. A position the retriever cannot decode can leave an empty slot in the grid. The media objects opened only to read the video are never released. Pressing back does not reliably return result code 1 to the caller. The screen should show only valid frames, free its media resources and report the back press correctly.

Right now getAllVideoFrames, which probably runs in the task's doInBackground, adds each bitmap straight into frameList. That is the list behind the adapter. It then returns that same list. onPostExecute only calls notifyDataSetChanged and hide. So the adapter's data changes on a worker thread while the grid may be drawing it. I want the worker to build its own local list and return it. onPostExecute, on the main thread, should then add everything to frameList and notify the adapter. Keeping frameList as the only list the adapter reads means its wiring does not change.

getFrameAtTime with OPTION_CLOSEST_SYNC can return null. The null is then passed to createScaledBitmap inside a try whose handler only prints the stack trace, so the null bitmap is still added. I will skip the slot when the bitmap is null. That means the grid can hold fewer frames than the loop's slot count. The adapter should already cope with whatever size the list has, but that is worth confirming.

On resources, the MediaMetadataRetriever is never released. I will release it after the loop, inside a try/catch, because release can throw on some API levels. The MediaPlayer is used only to read the video width and height, so I release it right after reading them. I still need to check that nothing else in the activity touches mediaPlayer later.

In onBackPressed, setResult(1) runs after super.onBackPressed(), which already finishes the activity, so the result can be lost. I will set the result first.

Tests should check three things: the frame list contains no null entries, the adapter list fills only after onPostExecute runs, and the caller receives result code 1 on back.